Dispatcher references across the code are opaque: `DefaultValueFactory` case 14 and several repository loads and saves name `g5.k0_2.a` and `n5.d_2.f`, and from those names nobody can tell which coroutine dispatcher the work runs on. The goal is to name the standard dispatchers directly, so the threading choice can be read and checked.

Today case 14 of `DefaultValueFactory` reads `g5.k0_2.a` into a local that it never uses, then returns `n5.d_2.f`. The comment on it only repeats the field names. From how these fields are used around the project, I take `g5.k0_2.a` to be probably `Dispatchers.Default` and `n5.d_2.f` to be `Dispatchers.IO`. In `c0_2`, the config load and the item fetch both hop onto `n5.d_2.f`. In `ResumableTask`, the per-item async jobs and the store saves in kind 4 do the same, and so does the comment that describes kind 4.

I plan to name `Dispatchers.getDefault()` and `Dispatchers.getIO()` in the factory. In the Kotlin callers I'll use `Dispatchers.IO`, and I'll reword the comments to match. Runtime behaviour should not change. The unused Default read stays in place because the value returned is the only thing that matters.

Other references to these fields probably still exist and need a look. A test should check that case 14 returns `Dispatchers.IO`.